The empty view's loading and error calls are named as if they only show something, but they reset the view into a fetching or failed state. Every screen that uses it, including this martshow list, should use the state-reset wording consistently, with unchanged on-screen behaviour.

In this activity the empty view is switched to loading right after the first-page request is queued. On failure, the listener handles the exception, sets `hasMore` back to true so a later scroll can retry, and switches the empty view to its error state. The retry click logs, calls `loadFirstPage`, then sets the loading state again. Only the names of those two empty-view calls need to change: `showLoading` becomes `resetAsFetching`, and `showError` becomes `resetAsFailed`, which takes the same `View.OnClickListener`. The call order and the retry logic stay as they are.

I could leave the old names in place as aliases, but then callers would mix two vocabularies. So I move every caller across: other MartshowActivity paths, C2C profile, after-sale detail, search, category fragments, service types and forum groups. The empty view class itself still needs a check for any leftover uses.

A test should check three things:
- A failed first page shows the failed state with a working retry.
- Clicking retry reissues the first-page request and returns the view to fetching.
- `hasMore` is true after the failure.